The reservation tests follow the order and quantity-picker flows but never check the wording the user actually sees. If the "Order placed" title or the Quantity, "-" and "+" labels change or break, the tests still pass. They should fail when these visible strings on the success and counter screens are wrong.

Today the order-flow test in ReservationTest submits the screen, reaches BookProductReservationSuccessActivity and then checks only the stored book_reservations record. The counter test opens BookProductReservationCounterActivity, gets its view model and clicks btn_add, but it never reads what the title or buttons say. The logic is covered and the text is not, so a wrong string resource or a mis-bound layout would go unnoticed. Other tests in the project are getting the same kind of label checks, so I'm following that pattern here.

I'll read text from the views rather than compare against resource IDs through getString, because the point is to catch what actually renders. That means looking up tv_title on the success screen, and tv_title, btn_reduce and btn_add on the counter, as TextView, which needs the import. I'll check the counter labels before the first click so that the label check doesn't depend on the count changing. The expected strings are "Order placed", "Quantity", "-" and "+", and the assertions should compare those exact values.